In the map editor, moving walls are drawn incorrectly. Each moving wall has a start position and an end position, but the editor does not show both correctly. A map author needs to see both ends in their right places to lay out a level with confidence.

In MakeMapView's draw loop, every MoveWall2 is drawn with the plain draw(c, wall2Paint) call, the same form used for zhongDians and fuHuoWalls. A moving wall stores x, y and x2, y2 in pixels, judging by how it is used here. The plain overload probably treats those values as something other than pixels, or draws only one end, so the wall comes out misplaced or only half shown. I'll pull each wall into a local m and call the draw overload that takes explicit coordinates twice, once with m.x, m.y and once with m.x2, m.y2. I'll add a comment saying the values are pixels and both ends are drawn.

Changing the plain draw inside MoveWall2 could also work, but it may be called from the game view, where the current behaviour might be right. That still needs checking. The four-argument overload probably comes with the other changed files, so its signature has to match this call. A test should check that a wall whose two ends differ shows two rectangles at exactly those pixel positions. It should also cover a wall whose ends are the same point.